The voice command database manager tells command categories apart by comparing against raw numbers such as -10 and -2, scattered across several methods. A reader has to guess what each number means, and one spot even needs a comment to explain -10. These checks should use the named command-type values already defined for voice data. The behaviour must stay exactly the same, and the type checks should read clearly and stay in sync with the central definitions.

Today VoiceDBManager compares VoiceCommand.getType() against literal integers in four places. The loop that looks for application commands checks for -10. fillDefaultCommandsTagsForCommandType and fillDefaultCommandsTags both accept -2 or -10 before looking up the key in commonCommandsDefVoiceTagsIDsInResources. fillDefaultAppCommandsTags accepts only -10. Only the first spot has a comment saying -10 marks the application's own commands. The meaning of -2 is never stated here, and if the type values ever change centrally, these copies would quietly go stale.

My plan is to point each comparison at the constants in VoiceData: COMMAND_TYPE_APP_CONTROL for -10 and COMMAND_TYPE_COMMON for -2. I'm choosing existing shared constants over private constants in this class so there is one source of truth. The other option, an enum, would ripple into VoiceCommand and the stored data, which is more than this cleanup needs. Before I switch anything, I need to check that those two VoiceData constants really equal -10 and -2. If they don't, this turns into a behaviour change rather than a rename.

Nothing else in these methods changes. The key lookups, the early return and the continue stay as they are. Other literal type numbers elsewhere in the class or project probably deserve the same treatment, but that needs a separate look. For testing, existing or new tests should pin down a few cases. A command of each type gets its default tags filled as before. A command of any other type is skipped. The app-command detection still returns true for an app-control command.